Notification mapping has drifted from the shared date and localized-string helpers and from the current notification network model, so it is out of step with the blog, comment and lecture mappers. A notification with a missing date should get the current time, as blogs already do, and the shown message should be the text the data actually carries under its title. Otherwise notifications can sort wrongly or show an empty message.

Right now NotificationMapper turns createDate into a timestamp with DateFormats.parse and DateFormats.toTimestamp. A null date is passed straight through, so the result depends on however toTimestamp treats null. BlogMappers already uses DateFormats.parseDate with DateFormats.timestampOrNow, which falls back to the current time for an absent or unparsable date and now returns a double, the same type as Notification's timestamp. I'm switching to that pair so both mappers treat dates the same way. I'm keeping the createDate != null guard because parseDate only gets called on a real string. The title and message go through LocalizedStringUtils.toLocalizedString$default with the same arguments (null, 1, null), so the defaults behave as before. I'm only unsure about the odd name, which I'll confirm against the helper.

The message currently reads NotificationData.getMessage(). The data probably carries the text under its title field, so I'll read getTitle() there and keep the null handling: a missing body or missing data still gives a null message. I should check whether anything else still calls getMessage or the older DateFormats helpers. Tests should pin down three things. A null createDate should give a timestamp close to now. The message should equal the data title. A null id should give an empty id, and the last Notification argument should stay null.